The fragment view interfaces in the y3 package have single-letter names like q, t, v and y. These names say nothing about the screen each one belongs to, which makes the fragments hard to read and navigate. Each interface should get a descriptive name in a contract package. Behaviour must stay exactly as it is.

FinishCleanFragment implements q from android.support.v7.widget.y3. The interface is empty, and its doc comment says the older result page needs no presenter callbacks. Nothing in the name tells a reader that, so anyone tracing the fragment has to open the file. The cleanest fix is to move it into android.support.v7.widget.contract, where CacheCleanView already lives, and name it after the screen: FinishCleanView. Inside this fragment that means updating one import and the implements clause. No method signatures change, because the interface has no members.

The same pass has to cover the other y3 interfaces that fragments implement. t becomes NoCallbackView and touches GetMorePromissionFragment, WXImagesFragment and CleanAnimationFragment. v becomes PhoneAccelerationView, and y becomes SettingsPageView. Other references, such as presenters casting to these types, still need a search. No test can observe the change, since the interfaces carry no behaviour. A clean compile with no leftover y3 imports is the real check.